The node-creation dialogs are hard to read and extend because the hook methods that NewNodeDialog subclasses override have meaningless names like int_, new_, a, else_, if__3, void_ and b. They also call helpers such as byte_ and case_ whose purpose can't be guessed. To see what the content-node, element and attribute dialogs do, you have to trace every call by hand. The hooks and helpers should get names that say what they do: build the result node, create the fields, report whether a value can be edited, and so on. The dialogs must behave exactly as they do now.

NewContentNodeDialog overrides a set of template hooks from NewNodeDialog, and the names give no hint of their roles. int_ builds the node the dialog returns. Here that node comes from the content viewer's text and node class type, or is null if the viewer does not exist yet. new_ answers whether a value can be typed, and this dialog always returns false. a(Composite) builds the viewer inside the container. else_ refreshes value options and is empty here. if__3 decides whether a schema element is selectable, and is always false here. void_ returns the namespace list, which here is the immutable Collections.EMPTY_LIST. b returns the value text, which is null because there is no text field. The dialog also calls byte_ to get the owning document. The sibling dialogs lean on case_, a() and goto_ and read a field named else_ that holds the name combo. None of this can be understood without opening the base class.

I want to rename each hook and helper to say what it does. int_ becomes createResultNode, new_ becomes canEditValue and a(Composite) becomes createFields. else_ becomes refreshValueCombo, if__3 becomes isSchemaElementSelectable, void_ becomes getNamespaceList and b becomes getValueText. On the caller side, byte_ becomes getDocument, case_ becomes getNameSelection, a() becomes getNamespace, goto_ becomes updateValueOptions, and the else_ field becomes nameCombo. Another option is to add well-named methods that delegate to the old ones. I'm not doing that. It would keep two names for every hook, and subclasses could override either one, which is exactly the confusion I'm trying to remove.

The real hazard is the overriding itself. These methods carry no @Override annotation. If the base class is renamed but a subclass keeps an old name, the subclass method quietly stops overriding and the base behaviour runs instead. So NewNodeDialog, NewContentNodeDialog, NewElementDialog and NewAttributeDialog must all move together. That includes the super.createFields and super.getNamespaceList calls, and the internal call from the result-setting code to createResultNode. The command classes that open these dialogs have similar hooks: a(int), byte_, goto_ and a(Object) become isValidNodeType, createDialog, getDialogInput and doUpdate. Their callers, including for_, else_, char_, new_ and a(Exception), get names like getShell, getLabelProvider, getContentProvider, isAllowed and handleException. Those classes need the same treatment in the same step. Any other subclass of NewNodeDialog or CreateNodeCommand probably needs a check too.

Behaviour has to stay byte-for-byte the same. createResultNode must still return null before createFields has created the viewer. canEditValue stays false. getNamespaceList still returns the immutable empty list, so a caller that appends to it would still throw. getValueText stays null. The text-node input is still installed only when getDocument is non-null. The javadoc @see tags and inline comments still mention the old names. They should be brought in line so they don't point readers at methods that no longer exist.

A test should confirm that each override is actually dispatched under its new name. For the content-node dialog, that means calling createResultNode before createFields and getting null, checking that canEditValue is false and getNamespaceList is empty, and confirming that a node is produced once the viewer exists. For the element dialog, createFields should still add both checkboxes after the superclass fields. For the attribute dialog, getNamespaceList should still extend the superclass list.